The activities, fragment, adapter and product view still cast every findViewById result to the concrete view type, such as ImageView, ImageButton, RelativeLayout, LinearLayout, TextView or ListView. The IDE and lint flag each of these casts as redundant, and there are dozens of them. The progress calculation in the product view also wraps an expression that is already a double in extra double casts. I want these warnings gone and the lookups easier to read. Nothing the user sees should change: the same views, animations, sounds and progress values as today.

Each tap handler in the game activity, such as onClickPeruca, onClickBoca and onClickColmeia, looks up jacarelvis_portrait with an explicit ImageView cast. It then sets an animation_NN background and casts getBackground() to AnimationDrawable. onClickHelp, setup() and sleep() follow the same pattern for ImageButton, ImageView and RelativeLayout lookups. The main activity, playlist activity, playlist adapter and shop fragment do the same with LinearLayout, ListView and TextView. The compiler probably already accepts a plain assignment because findViewById is generic in the SDK we build against. That makes every one of these casts noise, and lint reports each one.

My plan is to drop the cast on every findViewById call and let the declared type of the variable, or the method's return type, drive inference. In getListViewResourceId, the ListView return type is enough to infer the type argument. MainActivity.loadCollection also calls ZUFinder.findViewById. I need to confirm that helper is generic before removing its cast. If it returns a plain View, that line has to keep its cast. I will leave the casts to AnimationDrawable alone, because getBackground() returns a Drawable and those casts are real. The comments noting that each animation_NN drawable must be an animation-list stay true. The inline cast in PlaylistAdapter, where the ImageView result of findViewById is used right away to call setImageResource, has no declared type to infer from, so it keeps its cast.

Another option is to suppress the inspection or leave the casts in place. Suppressing hides the warnings but leaves the clutter. Moving to view binding would be a much larger change and would touch layouts. Removing the casts is mechanical and local, and it keeps the code close to how the framework API is now meant to be used.

Behaviour should not change. With generic inference, the compiler still inserts the type check at the call site. A view whose type does not match its declaration still throws ClassCastException when it is assigned, just as the explicit cast does now. Null results still come back as null. That matters for loadCollection, which checks both linearLayout and clipes against null. The anonymous OnClickListeners in setup() and the fade listener in sleep() are untouched. Variables captured by inner classes, such as the final ImageButtons in onClickHelp and spotlight, lightout and imageView in sleep(), stay final.

In ProductView, progress * 1.0 is already a double, so dividing by total and multiplying by 100 stays double without the inner and outer casts. The final int cast is the one that matters, and it stays. The existing comment stays accurate. 512 of 2048 still gives 25. A total of 0 still produces NaN for a 0 progress and infinity otherwise, and these cast to 0 and Integer.MAX_VALUE with no exception. I will double-check that progress and total are numeric types for which this holds. I expect they are.

The code has no logic for a test to pin down beyond what compiles. A clean build with the redundant-cast warnings gone is the main check. If there is a UI smoke test, it should tap each portrait hotspot, open help, trigger the sleep path and open the playlist and shop. That confirms the lookups still resolve to the expected types. For the progress bar, a small check that 512/2048 yields 25 and that a total of 0 yields 0 or Integer.MAX_VALUE would guard the arithmetic simplification.